Building identifiers for role values and parent references goes wrong in a few cases. When a reference has fewer than two "].[" separators, the prefix starts from a null value rather than an empty one. When the role's parent is a hierarchy or level, the copied reference can be emptied by the reset that follows. And trimming a reference to its parent cuts at any dot, which breaks names like "[Sales 2.0]". These references should come out correct for all such inputs.

In the role-value builder, `substr` starts as null and only becomes a real prefix when a second-to-last "].[" is found. Otherwise null goes straight into `new StringBuilder(substr)`. The nearby comment says this produces the text "null", but either way it is wrong for short references. Starting `substr` as an empty string is the simplest fix: the builder starts empty and no extra branch is needed. Further down, when the parent handle type is "hierarchy" or "level", `workingRefID = mRefID` makes both names point at the same builder. `clearRefID()` probably empties `mRefID` in place before it is reassigned, and if so the saved reference is wiped with it. Copying into a fresh `StringBuilder(mRefID)` removes that dependency on how `clearRefID` works. I will reword both comments so they describe the new behaviour.

The parent-reference helper near the end cuts `refID` at `lastIndexOf(".")`. A dot inside a bracketed member name is then treated as a separator. Searching for "].[" instead matches the separator format the first method already relies on. Because the match starts at the closing bracket, the substring has to end at `index + 1` so that bracket is kept. If there is no "].[" at all, the input is still returned unchanged, just as before when no dot was found.

Tests should cover several cases. A single-token or two-token reference should build a role value with no stray "null" prefix. A hierarchy or level parent should keep its full reference after the reset. "[a].[b.c]" should trim to "[a]", and "[a.b].[c]" should trim to "[a.b]".